The ad load callback interface that the stub forwards to is called h8.t2_2, and its two methods are u and v. A reader has to trace call sites to learn which one reports a failure and which one delivers a loaded ad. The interface and its methods should carry names that say what they do, so callers and tests read clearly. Behaviour should not change.

AdLoadCallbackStub keeps an h8.t2_2 and a LoadedAd. In onAdLoaded it calls v(ad), but only when both the callback and the ad are non-null. In onAdFailedToLoad it calls u(error.toLoadError()) when the callback is non-null. Those guards show that v means "loaded" and u means "failed," yet the names say nothing. I am renaming the type to AdLoadCallback and its methods to onAdLoaded and onAdFailedToLoad. That matches the stub's own method names and the IAdLoadCallback descriptor, so each stub method reads as a straight pass-through.

This is only a rename. The null checks, the LoadError conversion and the descriptor string stay the same. Every implementer and caller of h8.t2_2 has to move to the new names, and I still need to find them all across the project. The existing test's anonymous implementation needs the new import and method names. Its assertions should still show that transactions reach the right callback method and that unknown codes are refused.